Screens built on the shared view-model base activity have no common way to ask for a runtime permission and learn the outcome. Each one has to override the permission-result and activity-result callbacks itself, which repeats code and is easy to get wrong. The base activity should let any screen request a permission by a code and get a callback with the result.

Today BaseViewModelActivity sets up the layout, the view model, the context and a default network callback, but it does nothing with permissions. Any subclass that needs one must call the platform APIs and override onRequestPermissionsResult itself. If the user is sent to a settings screen and comes back, it must also override onActivityResult. I want one entry point, requestPermission(code, callback), where the callback gets the code and a granted flag. I'll hand the work to the PermissionHelper in com.selnotor.common.util, built with the activity. I'll create it lazily so screens that never ask for a permission don't pay for it. Its requestPermissions, onRequestPermissionsResult and onActivityResult(requestCode) signatures still need a look to confirm they match how I call them.

In both overrides I'll call super first, so fragments and other result handling keep working, and then forward to the helper. onActivityResult only forwards the request code, so the helper probably re-checks the grant state itself after a return from settings. One edge case: a subclass that already overrides either callback without calling super will bypass the helper, so existing overrides still need a look. A test should pin down three things. A granted request calls back with the same code and true. A denial reports false. Coming back through onActivityResult with that code gives a fresh result, while unrelated codes are ignored.